Gliding a word while the cursor sits right after a typed word, with no space yet, uses the wrong context. The keyboard puts a space and then the glided word, so the word at the cursor is the one that comes before it. But decoding gets no previous word at all, and learning pairs the new word with the word before that one. Both should use the word at the cursor. Separately, end-of-input cleanup (cancelling voice, saving learned words) should happen once, in one place.

Today `onGlide` passes `previousWords().first` to `decoder.decode` only when `currentWord()` is empty, and passes null otherwise. After committing, it calls `engine.learn` with `previousWords().first` fetched again. When the cursor touches a word, the code commits a space before the glided word, so that touching word becomes its predecessor. Yet decode loses all context, and learning records a bigram with the word before it. I want to compute `prev` once, before decoding: `currentWord()` if it is non-empty, else `previousWords().first`. I then use that same value for decoding and for learning. Because it is captured before the space and the word are committed, later cursor movement can't change it.

For teardown, both `onFinishInputView` and `onFinishInput` cancel voice and call `engine.save()`. I'll keep only `onFinishInput` and drop its `::kv.isInitialized` guard. I still need to check that `voice.cancel()` is safe before the view exists. The tests should confirm that learned words survive `onFinishInput` and that incognito learns nothing, both in one sequence. A glide test typing "word" with no space and then gliding should show the bigram learned with "word".